A gesture can currently be captured by the primary view partway through. If a move or up event lands inside the hit area, or at or below the anchor's top, while no target is held, it is sent to primaryView even though that view never saw the matching down. The primary view then gets a gesture with no beginning. The fix should make sure the primary view only takes over gestures that start in the routed region, so every gesture it receives begins with its down event.

At the moment, when touchTarget is null and primaryView is visible, the handler runs two checks on every incoming event, whatever its action. First it tests the raw coordinates against hitAreaView's on-screen bounds. If that does not set a target, it tests them against the top of the anchor, which is secondaryView if visible and otherwise fallbackView. The comment even says the target is chosen on whatever event arrives while none is held. So a finger that goes down elsewhere and then slides into the region makes primaryView the target halfway through. The forwarded stream then starts with a move or up, and a view usually cannot handle that.

The smallest fix is to add a check that event.getAction() == 0 (the down action) to both selection conditions, and reword the comment to match. Both blocks need the check. Otherwise the anchor test would still grab moves after the hit-area test declined them. Once a target is held, later events are unaffected. A test should cover three cases. A down inside the hit area routes to primaryView. A down outside followed by a move into the hit area or below the anchor does not route. A down below the anchor still routes, and the rest of that gesture follows it.